In the adapter that lists schedule dates, the methods getItem, getItemId and getView take their row index as a parameter named "i". That index drives real behaviour. It decides which row is labelled today or tomorrow, which row greys out passed times, and which row hides its divider. A bare "i" makes that logic harder to read and review. The parameter should carry a name that says it is the list position, with no change to what the adapter shows or how it behaves, so later edits to the row rules are easier to get right.

Right now the ScheduleDateListAdapter overrides of getItem, getItemId and getView name their index parameter "i". In getView that index is used several times. It fetches the ScheduleDateData, prefixes the date with the today string at index 0 and the tomorrow string at index 1, and passes "i == 0" as the isDateToday flag to the new ScheduleRecyclerViewAdapter. It also hides the divider when the index equals scheduleDateDataArrayList.size() - 1. The comments explain these rules in terms of rows, but the code says "i", so a reader has to work out that the two mean the same thing.

I'll rename the parameter to "position" in all three methods and update every use inside them. That matches the name BaseAdapter's documentation uses and reads naturally next to the existing comments. I considered adding named constants for the today and tomorrow rows, or pulling the last-row check into a helper. Either would add new identifiers for a change that only needs clearer wording, so I'm keeping it to a rename. The parameter "view" already has a descriptive name and stays as it is. I'll check that nothing else in getView declares a local called "position" that would clash or be shadowed. As far as I can tell it doesn't, but that is worth a quick look before building.

Since Java parameter names aren't part of the override signature, no callers or subclasses need updating. Behaviour should be identical. Row 0 still gets the today label and the isDateToday flag, row 1 still gets tomorrow, and only the last row hides its divider while recycled views get it restored. No new test is required, but an existing adapter test, if there is one, should still show those four outcomes. A single-item list is the edge case to check: that row is both today and last, so it gets the today label and hides its divider.